Null-safe equality in the data and event classes goes through a mix of helpers with unclear names: nc2.f, nc2.areEqual, RuntimeChecks, MoneyFormatter, KotlinChecks and others. In ChangeEndType this hides what the comparison does. All these classes should share one standard, clearly named equality check, with the same behaviour as now.

ChangeEndType.equals returns true for the same instance. Otherwise it requires the other object to be a ChangeEndType, compares endType with String.equals, and compares the nullable Long fields endTime and cycleCount through nc2.f. That name says nothing, and MoneyFormatter.areEqual in ChangeBookAction says something wrong. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-safe equals, so callers can trust what it does. I am not adding yet another local helper.

The nullable Longs are the case that matters. Both null must be equal, one null must be unequal, and two boxed Longs with the same value must be equal even when they are different objects. I need to confirm that nc2.f behaved this way before I assume nothing changes. endType stays on plain equals. I also need the Intrinsics import, and I will update the comments that still name nc2.f. A test should pin down these null and boxed cases for endTime and cycleCount.